This class is really SLF4J's substitute logger factory: it hands out one substitute logger per name and queues their early events in a shared pending queue. Today it is typed as a channel provider built on kotlinx coroutine channels, so nothing expecting an SLF4J ILoggerFactory can use it. It should act as a proper logger factory, with its caching and durable-flag behaviour unchanged.

Right now the class implements ChannelProvider. Its synchronized open(name) looks the name up in the channels map and returns any existing entry. Otherwise it builds a new Channel from the name, the shared pending queue and the current durable flag, stores it and returns it. The kotlinx Channel import and the ChannelProvider/ChannelHandle types do not match what the class does. The constructor arguments (name, shared event queue, a boolean) and the per-name caching match SLF4J's SubstituteLogger. So I'll make the class implement ILoggerFactory. The method becomes getLogger(String) returning Logger. The map value and the created object become SubstituteLogger, and the Javadoc will say what the class really is.

I'll keep the field names channels, durable and pending, and keep the raw LinkedBlockingQueue, so other code that reads them probably doesn't need edits. Anything that calls open() or depends on ChannelProvider still needs a look. Synchronization and the rule that durable is read only at creation stay the same, and the existing comment stays true. A test should check three things: repeated getLogger calls with the same name return the same instance; loggers with different names share the one pending queue; and changing durable after a logger exists doesn't change that logger, while later names pick up the new value.